The info-switch setup in the TAVL settings screen is hard to read and easy to get wrong. Each switch reads its saved preference into a local whose name belongs to some unrelated setting ("restoredTransportString" for battery level, "restoredMapType" for the address key, and so on). The result code is a bare -1 propped up by a comment, and two toast calls wrap their string resource in redundant parentheses. I want this cleaned up so each name matches the preference it holds and the intent is plain, with no change in behaviour.

Right now, in the activity's setup, each info switch reads a boolean from prefs with a default of true and passes it to setChecked. The keys are "BatteryLevels", "Movements", "Addresss", "LastUpdates", "LastAlarms", "GsmLevels" and "Satellites". The values go into locals with names like restoredTransportString, restoredHunderTransportRoad, restoredMapType, restoredHundreMetorsMapType, restoredOnClickMapMenu, restoredHistoryCluster and restoredEventClusterSwitch. None of those names describe the preference they hold. Anyone reading the block has to ignore the variable name and trust the key string, which defeats the purpose of naming the local at all.

The fix is to rename each local after its key: restoredBatteryLevel, restoredMovement, restoredAddress, restoredLastUpdate, restoredLastAlarm, restoredGsmLevel, restoredSatellite. These are method-local and used only on the next line, so the rename cannot reach anything outside that line pair.

One spot needs care. switchLastUpdate reads the "Addresss" key, and switchAddress reads "LastUpdates". The existing comments say this crossed pairing holds whatever the switch ids say and that SetChanges_Click saves with the same pairing. I name each local after the key it reads, not after the switch id, so switchLastUpdate gets restoredAddress and switchAddress gets restoredLastUpdate. Naming them after the switch ids would bring back exactly the confusion I'm removing, and would make the comments look wrong. I leave the key strings alone, including the triple-s "Addresss". Renaming a key would orphan values already stored on users' devices, and the reading and saving sides would have to change together anyway.

In SetChanges_Click, setResult(-1) comes with a comment explaining that -1 means RESULT_OK. Using the RESULT_OK constant inherited from Activity says the same thing in the code itself, so the comment can go. The value is unchanged, so whatever the caller does in onActivityResult keeps working. I could introduce a local constant instead, but the framework constant is the one callers compare against, so it is the right one to use.

The two toast calls, in the less-than-1 branch and the NumberFormatException catch, pass (R.string.TAVL_Settings_Msg_Pmt_Map_Padding) with an extra pair of parentheses. Dropping them is purely cosmetic. I am not touching the validation itself. It still shows that toast when the parsed interval is below 1 or the text does not parse, and the message still comes from the map-padding string resource. Whether that is the right message is a separate question I won't mix into a rename.

Nothing else in the project should need to change, since every renamed identifier is local. Still, it is worth a quick search to confirm nothing else relies on the literal -1 from this activity in a way that matters. As a check, a simple instrumented test could pin the behaviour down. Seed each key with false in the prefs that onCreate reads, launch the activity, and assert that each switch is unchecked. The crossed pair matters most: "Addresss" false should uncheck switchLastUpdate, and "LastUpdates" false should uncheck switchAddress. With the keys absent, every switch should be checked. A valid interval should still finish with RESULT_OK.